The analysis windows that lay out a data matrix with a map per row or column still build their map view on the older map-matrix component. The other spatial analyzers have moved to the newer map-enabled matrix view. This one, Z_OLD_spaceTimeAttributeAnalyzer, should use that same view so that every analyzer draws and behaves the same way.

Today Z_OLD_spaceTimeAttributeAnalyzer keeps its map view in a field `mm` typed `MapMatrix`. It builds `mm` in two branches. One takes the flipped data with the secondary-horizontal variables and the primary-vertical unique values. The other takes the unflipped `dataMatrix` with the primary-vertical variables and the secondary-horizontal unique values. Each branch passes a `bothgeog` flag. Its siblings (MatrixMapSomPcp, SpaceTimeAttributeAnalyzer2, SpaceSpaceAttributeAnalyzer2) are switching to `MapMatrixMIPT` with the same four-argument constructor. I'm bringing this class along so nothing in the package still depends on the old map view.

The change is just the field type and both constructor calls. The arguments and the flipped and unflipped logic stay as they are. I still need to check that every other use of `mm` in this file (adding it to frames, selection and coordination hookups, any casts) compiles against `MapMatrixMIPT` and calls methods it has. A wrapper or adapter around the old class would leave two map implementations in use, so retyping is simpler. Tests should pin down, for the sibling programs, that the frame holds a `MapMatrixMIPT` with the expected number of `MapletCloned` maps.